The Rx chains in the social sign-in fragment call operators through cryptic single-letter methods. The `.k(...)` calls take a main-thread scheduler, and the `.q(300L, TimeUnit.MILLISECONDS)` calls sit on the Google, Line and Facebook button click streams. Anyone reading the code has to guess that these mean "observe on main thread" and "throttle first". The same cleanup is happening in other dialogs and fragments. I want this fragment's chains to use the standard, readable RxJava operator names, with behaviour exactly as it is today: the same 300 ms click window, results delivered on the main thread, and the same disposal.

Today this fragment builds two view-model streams and three button click streams. The two view-model streams are `loginResult` and `message`, each hidden through `SubjectHelper.hide` and then passed through `.k(AndroidSchedulers.mainThread())`. The click streams come from `AppUtils.clicks`, run through `.q(300L, TimeUnit.MILLISECONDS)` and `.k(...)`, and are subscribed with `.n(...)` using the `Functions` placeholders. Going by the argument types and how they are used, `.k` takes a scheduler and is probably `observeOn`. `.q` takes a duration on a click source and is almost certainly `throttleFirst`, which stops double taps from starting two logins.

The fix is to spell those two operators by their real names, `observeOn` and `throttleFirst`. The sibling files get the same treatment: `CommentDialog`, `BookSortFragment`, `SubscribeSettingActivity`, and `PostCommentDialog`, where `.f(400L, ...)` becomes `throttleFirst`. For consistency I am keeping the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` reference this file already uses rather than adding an import. Some other files swap wrapper schedulers such as `MainThreadScheduler.get()` or `UiSchedulers.mainThread()` for `AndroidSchedulers.mainThread()`, but this file already uses `AndroidSchedulers` directly, so only the operator names change here.

I am leaving the subscribe calls alone. That covers `.c(onLoginResult, Functions.d, Functions.c, Functions.c).m()` and `.n(..., Functions.e_3, Functions.c, Functions.d)`. Their meaning is less clear than the two operators. Renaming them means working out which argument is the error handler and which is the completion action, and getting that wrong could silently change error handling. The oddity that `loginResults` passes `Functions.c` twice while the clicks pass `Functions.e_3` first also needs a separate look before anyone touches it. Keeping this change to the two operators whose meaning is clear lowers the risk.

Semantics must not shift. The 300 ms window stays, and it must remain a throttle-first rather than a debounce, because the first tap should fire at once. I also keep the existing order: throttle first, then `observeOn`. The `disposables.add(...)` calls for the click subscriptions do not change, and the comment says both view-model streams are disposed in `onDestroyView`. If the raw types such as `io.reactivex.Observable loginResults` need generic parameters for the real `observeOn` to resolve, they still compile as raw types, so I am leaving them alone.

A test should check three things. A burst of clicks on each button within 300 ms triggers `startGoogleLogin`, `startLineLogin` or `presenter.loginWithFacebook` exactly once. A login result or message emitted off the main thread reaches `handleLoginResult` or `showMessage` on the main looper. Destroying the view stops further delivery. A Robolectric or trampoline-scheduler test with a `TestScheduler` for the throttle window would cover all three.